The app status view exposes two overlapping ways to describe its state: a single-status setter and a separate flag enum with its own add/set calls. Callers use one or the other, which is confusing. Every caller should go through one consistent status API so combined states such as offline and out-of-date behave the same everywhere.

Right now UpdateAppActivity's onConnectivityChanged uses the flag API. When the network drops it calls addStatusFlag with StatusFlag.NO_CONNECTION. When the network returns it calls setStatusFlags with the inverted NO_CONNECTION value masked against statusFlags, so only that bit is cleared and OUT_OF_DATE survives. Other screens use Status and setStatus instead. I'm folding both into one status type, Status2, with addStatus, updateStatus and statusMask. I keep the bitmask clearing here rather than resetting to a single status, because resetting would hide a pending out-of-date notice after reconnecting.

This needs matching edits in UpdateAppCallback, HouseFragment, LoginActivity and SplashActivity. SplashActivity's listener also moves to the renamed onLogoutClicked and onStartPartyClicked. The AppStatusView internals probably need a look too. A test should check that dropping and then regaining the connection clears only NO_CONNECTION and leaves OUT_OF_DATE set.